Code elsewhere in the service desk, such as the newer integration, purchase and report code, needs a few shared facilities from the common resources helper: the folder the program was started from, a persistence to write through, the engine that runs queued tasks, and the class configured for a named task. The helper offers none of these today, so that code has no common place to get them.

Today the helper is a singleton that gives out resource bundles by request locale and wraps DataAccessUtil for get, delete by row or criteria, and update. It has nothing for the working folder, the task engine or the task-name-to-class mapping. Callers probably reach these through this helper rather than each looking them up, so I am adding small accessors here. The "lite" persistence, one that writes without the program's change notices, has no separate implementation in this codebase. I return the same DataAccessUtil instance and say so in its comment, rather than building a second persistence path. The task engine is simply TaskScheduler.getInstance(). The working folder is the user.dir system property. It needs no state, so that accessor can be static.

For the task class I read tasks.properties from the class path on each call and return the property for the name, or null when the name is absent. The file must ship on the class path: if it is missing, the stream is null and load throws. Each call rereads the file, which is cheap enough for occasional lookups. Tests should pin a known task name to its class, an unknown name to null, the working folder to user.dir, and the lite persistence to the DataAccessUtil singleton.